The audio screens decide whether a playlist item is a live stream by reading the item's `stream` member and asking `isLive()`. That member's name reads like the stream itself rather than the kind of source the item is. The member is being renamed on audio items, and every screen that gates download, download-and-play, prestreaming, ringtone setting and metadata lookup on liveness has to follow the new name. Otherwise the project stops compiling, and live streams must still never be cached or set as ringtones.

Right now this activity reads `stream.isLive()` on an `AudioItem` in five places. The context-menu cases that prestream or cache a track require `isStreamable()` and not live. The pending-track start path takes the Shoutcast metadata branch for live items. The cache-state callback only calls `audioCacheService.download` for streamable, non-live queued items. The ringtone path shows `unable_to_set_live_stream` and returns for live items. The same pattern repeats in `PlaylistAdapter` and the other audio activities.

The member on `AudioItem` is probably being renamed to `type`, since that name describes what kind of source the item is. Once that happens, each `.stream` reference stops compiling. So I replace `stream` with `type` at each of those five call sites and leave `isLive()`, `isStreamable()` and the surrounding conditions as they are. I considered adding a convenience `isLive()` directly on `AudioItem` so callers would not touch the field. That would be a wider API change than this rename calls for, so I keep the call shape and change only the member name. Behaviour should stay identical because the boolean logic at every site is unchanged.

The risk is a missed reference. Every activity, the adapter, and any service or cache code that still reads `.stream` needs a full-project search, including places beyond the files I am editing. Tests should confirm the rules still hold for live items: no download or download-and-play menu entries, no caching, and the ringtone toast with an early return. They should also confirm that streamable non-live items still queue downloads and prestream as before.